Clean up the naming in the image list adapter so it reads like the rest of the gallery adapters. The shared ActivityHelper field is called `thumbnailLoader` even though Glide loads the thumbnails. The constructor takes an unexplained `int i`, and Glide is called through its fully qualified name. Behaviour should stay exactly the same. The change only makes the adapter easier to follow and keeps it consistent with its sibling adapters.

In `ImageAdapter`, `onBindViewHolder` builds a fresh `ActivityHelper` on each bind and stores it in a public field named `thumbnailLoader`. The thumbnail itself is loaded by a fully qualified `com.bumptech.glide.Glide.with(activity)` call with the `music_icon` placeholder. The name is misleading: the helper is not what loads thumbnails, and the click listener probably just reads it as a general helper. I'll rename the field to `helper` and `import` Glide so the call shortens. I'll also rename the constructor's `int i` to `mode`, since it is assigned to `viewMode`. The same renames go into `MusicAdapter` and the folder adapters so they all match.

The field is public, so `ImageCastClickListener` and any other class that reads `adapter.thumbnailLoader` must switch to `helper`, or the build breaks. I'll search the project for every reference before renaming. I'm not touching behaviour here. The helper is still rebuilt per bind, and the listener still carries no position. The only check needed is that the project compiles and that image items still load their thumbnails and respond to taps as before.